The internet test screen no longer builds against the shared dialog helper. Its success and confirmation dialogs are called with parameter names the helper does not accept, and the way the test id is handed to the view model is likely out of step too. The screen should compile again and show the same dialogs: a visible close button, not cancelable, and the callback still firing when the done or great button is tapped.

Before wiring up the button, `initViews` passes the test id to the view model by calling `setIdResponse`. I'll assign the `idResponse` property directly. That probably matches how the view model exposes it now, but I should confirm. The order still matters: the click handler reads `idResponse`, so the assignment must stay ahead of `setOnClickListener`. The two dialog calls use names like `title`, `message`, `primeButtonText`, `secondCallbackListener` and `hideCloseButton`. The `Utils` wrapper and the other fragments I'm aligning with use `header`, `content`, `confirmText`, `cancelText`, `closeButton`, `onClickCancel` and `onClickConfirm`. I'll use the same vocabulary so all call sites match one signature, and not add aliases to the helper.

The mapping needs care, because the old names don't line up. The button labelled by `primeButtonText` had its action in `secondCallbackListener`. In the new names that pair becomes `confirmText` and `onClickConfirm`, so the done and great labels and their callbacks sit together. `hideCloseButton = false` inverts to `closeButton = true`, which keeps the close button visible. The tertiary button and `dismissOnClick` have no counterpart, so they go. Whether the dialog still dismisses after a click now depends on the helper's own behaviour, and I should check that. `cancelText` and `onClickCancel` stay null, and `cancelable` stays false. A test should check that tapping the confirm button runs `onClick`, that the close button is shown, and that back-press does not dismiss the dialog.